The playlist card's logo comes from a job object that no longer fits the function type the channel button takes now that this code uses Kotlin's standard function types rather than the old custom ones. The card should render as before, keeping its cached logo result.

Today PlaylistItemContent takes items[index], remembers FetchUserJob(itemContent, item, 0) keyed on itemContent and item, and hands that object straight to ChannelButton with a 176 dp card modifier. Nearby code is moving from functions.Function1 to kotlin.jvm.functions.Function1, so ChannelButton's logo parameter probably expects a Kotlin function type now. The remembered object is not one. I'll remember the replacement TextAction with the same arguments and keys, and pass a bound reference to its invoke. I could make the class implement the Kotlin function interface, but a bound reference keeps that class free of the new interface and leaves caching unchanged. The header comment needs to name the new type.

The reference is rebuilt on every recomposition, but its receiver is the remembered instance, so the cached result survives. Bound references to the same receiver should compare equal, which probably avoids needless recomposition. Still, that depends on how ChannelButton uses it and needs a look. Other callers of FetchUserJob or the old Function1 probably need the same treatment. A test should check three things: the logo instance is reused while itemContent and item stay the same and rebuilt when either changes; the card keeps its 176 dp width; and the highlight applies only when highlightFirst is set and index is 0.